The activity code is full of bare numbers whose meaning you have to guess or look up. There are API-level checks against 23 (and 19 elsewhere), dialog sizes passed as -1 and -2, and Wi‑Fi switch states sent and matched as 0, 1 and 3. Reading the main activity's `wifiSwitchState` handler, nobody can tell which state each case means without opening the presenter. I want these replaced with self-describing names, so the permission, dialog and Wi‑Fi logic reads clearly and the presenter and activity cannot silently drift apart. Runtime behaviour must stay exactly the same.

Today the main activity gates its runtime permission requests on `Build.VERSION.SDK_INT >= 23`. This happens in three places: the startup location and phone-state request, `getPhonePermissions`, and `rxPermissions`. The same literal also sets the `CountDownLatch` count used to wait for both the OAID and the IMEI. The version dialog is sized with `screenWidth * 4 / 5, -2`. `wifiSwitchState` switches on 0, 1 and 3, and `WifiSwitch_Presenter` produces those values from `WifiManager` states. None of this is wrong. It is just opaque, and the Wi‑Fi numbers form an implicit contract between two classes that nothing enforces.

For the API checks the platform already has names, so I use `Build.VERSION_CODES.M` for 23 and `KITKAT` for 19 in `StartActivity`. These are compile-time constants with the same values, so the generated comparisons are identical. This includes the latch count, where getting 2 versus 1 wrong would hang or short-circuit the OAID/IMEI wait. For dialog sizes, -1 and -2 are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I use those in the main activity, `UpdataPhoneActivity` and `SearchDetailActivity`. Each of these files needs `android.view.ViewGroup` imported. `SearchDetailActivity` clearly lacks it. For the main activity and `UpdataPhoneActivity` I still need to check the import list.

For the Wi‑Fi states there is no platform constant that fits. The presenter maps `WifiManager.WIFI_STATE_*` onto its own small codes, and these do not match `WifiManager`'s values, so reusing `WifiManager` constants in the activity would change behaviour. I could convert the callback to an enum. But `wifiSwitchState(int)` is the interface method, and widening the change to every implementer is more than this needs. So I define named int constants on `WifiImp` itself, the interface both sides already depend on. The presenter sends `WifiImp.WIFI_STATE_DISABLED`, `WIFI_STATE_ENABLING` and `WIFI_STATE_ENABLED`, and the activity's cases match the same names. Their values must be 3, 0 and 1 respectively, or any other implementer still switching on raw numbers would break. I should search for other `wifiSwitchState` implementations and update them too.

There are edge cases around the Wi‑Fi codes. The value 2 is never sent, and the presenter still sends nothing for `WIFI_STATE_DISABLING` or `WIFI_STATE_UNKNOWN`. I keep both gaps as they are rather than invent a meaning for them. Since the constants will be `static final int` on an interface, they remain valid `case` labels. The other literals in these methods, such as the permission strings and dialog layout ids, are outside what I am renaming here.

Beyond the files touched here, other activities probably use the same `>= 23` and `-2` patterns. They should be swept the same way so the codebase is consistent, and every file that gains a `ViewGroup` reference needs to compile cleanly.

A test should pin down the contract rather than the names. `WifiImp.WIFI_STATE_ENABLING`, `WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED` should equal 0, 1 and 3. A presenter test could feed each `WifiManager` state through the receiver and assert that the mock `WifiImp` receives the matching constant, and receives nothing for disabling and unknown. On the activity side, invoking `wifiSwitchState` with each constant should still toggle `mTvDisconnected` and set the same `mTvInternetCheck` text as before.